The BIO recognizer's beam search can break in two ways. First, a label already in a column can be written again into another slot, so one column ends up holding the same label twice. The best path then tags the text badly and can open entities (`[[`) that it never closes. Second, a model with fewer labels than the beam width (nine) does not run cleanly on any input. I want every column to keep at most one slot per label, and small models to tag text normally.

In `exchangeNode`, when the candidate's type is already in the column and its cost is lower, the slot is updated and its index returned. When the cost is not lower, the loop goes on and control falls through to the replace-the-most-expensive-slot branch. That branch overwrites the worst slot with the same type, so the column holds duplicate labels. That branch also runs for any new type, even one costlier than every slot, which pushes out a cheaper path.

I'll return the existing slot's index whether or not the cost improves. I'll also drop a new type, returning -1, when it is not cheaper than the current maximum. Callers of `exchangeNode` still need a look to confirm they tolerate -1. The path loop in `extract` runs `d` up to `searchDeep` and reads slot `d` of the previous column. With a two-label model, that column has only two slots, so I'll also stop at its size when `i > 0`. A simpler option is to pad columns to `searchDeep`, but that would add fake labels to the path.

The test should cover both cases. The first runs `main` with the shipped `musicBIO.mod` on a sentence that contains alias, album and music entities. It checks that the output's count of `[[` equals its count of `]]`. The second writes a small model with only `O` and `B-Na` and runs it on `周杰伦的稻香。`. It expects the plain spaced characters back, with no tags. Since `main` now returns early when `loadResource` fails, the model file has to load, so I'll write it in the maxent text format that `loadResource` reads.